The one-login auth flow hands a bare magic number, 5, to the login proxy to say which login type it is. Nobody reading it can tell what 5 means, and it can quietly drift from the SDK's shared login-type definitions. The login type should be named from the shared definitions.

In OneLoginAuth, after the one-login token arrives, the code builds the server login by calling LoginProxy.login(activity, 5, serverCallback). The literal 5 picks the one-login login type. A separate literal in this one call site can diverge silently if the SDK's type numbering changes, and it gives readers no hint of its meaning. I'll point it at the named one-login constant in GGCoreConstants, which probably holds the other login-type values. The constant has to keep the value 5, or the server path changes. That needs a check when I add the import.

The same cleanup is already done in OneLoginUtil, where onLoginFailed gets GGResultCode.ERR_SIM_NETWORK and GGResultCode.ERR_Cancel for SIM/network and cancel failures instead of the bare codes 1018 and 2. Behaviour should not change. A test should pin down that LoginProxy still receives type 5 and that the failure codes stay 1018 and 2.